In symbol mode, the keyboard's text-emoji panel should show a different list on each tab: ASCII emoticons on the first, decorative texts on the second, ASCII art on the third and border texts on the fourth. Today the page-change listener does not line up with the adapters it writes to, so switching tabs cannot refresh the grid with the right list. Switching tabs should swap in the matching list on the page that is shown.

The page-change listener in MyKeyboardService$6 handles positions 0 to 3 when symbolMode is on. It reads charPagerAdapter.emojiCharAdapter, assigns one of asciiEmoticons, decorativeTexts, asciiArt or borderTexts to the adapter's items field, casting to ArrayList, and calls notifyDataSetChanged. But EmojiCharPagerAdapter declares that field as charAdapter, not emojiCharAdapter. On top of that, it builds a new EmojiCharAdapter for every page in instantiateItem, so the field only ever holds the adapter of the page built last, which may not be the page on screen. I also believe EmojiCharAdapter keeps its data in a field named emojis, not items, though that still needs a look.

So I want to fix both ends. In the pager adapter, I rename the field to emojiCharAdapter and create it only once, when it is still null, and every page's GridView gets that same instance. That way a list set from the listener reaches whichever page is visible. Its removal override should be the real destroyItem(ViewGroup, int, Object). In the listener, each of the four branches then assigns to emojis. The adapter holds a reference to the list, not a copy, and the cast throws if a list is not an ArrayList, which the service's declared ArrayList fields satisfy.

A test should enter symbol mode, swipe to each of positions 0 to 3, and check that the grid shows the matching list. It should also check that every page shares one EmojiCharAdapter instance.